The switch listeners for the crop settings and carousel toggles use meaningless parameter names such as paramInt, paramCompoundButton and paramBoolean. This makes the code hard to read and maintain. Parameters should get descriptive names that state their role, and behavior must stay exactly the same.

OptionSwitchListener stores an int selector in its constructor, and onCheckedChanged branches on that value. For kind 0 it writes the checked state into the "enableRotate" preference through CropSettingsActivity.engineStore.prefs. Any other value goes to Live2dCarouselPopupView.onDoubleTapChanged. The generic names hide this. The constructor argument is really the kind the field holds, and the callback arguments are the button and its checked state. I am renaming them to kind, buttonView and isChecked, which also matches the wording Android uses for OnCheckedChangeListener. Naming the constructor parameter kind shadows the field, so the assignment keeps the explicit this.kind.

ZoomSwitchListener has the same paramCompoundButton/paramBoolean pattern around its "enableZoom" write, so I am renaming it the same way to keep the two consistent. This is a rename only. The switch order, the default branch, the preference keys and apply() all stay as they are, so behavior should not change. A test only needs to confirm that kind 0 still sets "enableRotate", that the zoom listener still sets "enableZoom", and that other kinds still call onDoubleTapChanged.